The player's audio attributes type is called AudioAttributes2, an awkward name that callers in focus handling and event code have to spell out everywhere. It should be renamed to the plain AudioAttributes name in the player package, with behaviour unchanged, so the API reads naturally.

FocusRequest currently imports both player.AudioAttributes2 and android.media.AudioAttributes. Its field and constructor parameter use AudioAttributes2. Once the player type takes the simple name AudioAttributes, the two imports collide in this file. The platform import is no longer needed by name here, so I drop it and import player.AudioAttributes in its place. Anything that still has to reach the framework class can use the fully qualified name. The field and the constructor parameter then just take the new simple name. Beyond the type rename, the fields, the constructor argument order and the equality behaviour stay the same.

The other users also need updating: FocusRequestState, the onAudioAttributesChanged override in PlayerEventHandler, and probably more files across the project. The test uses android.media.AudioAttributes constants, so it should build player.AudioAttributes with its fully qualified name. The test should still check that the platform request carries the focus gain and that requests compare equal by value.